Several places in the app size views with bare magic numbers such as -1 and -2 in layout params and in height checks. Readers have to recall that these mean "match parent" and "wrap content". The sizing intent should read clearly, with no change in behaviour.

In setupBanner, CreditMainActivity sets the banner's LinearLayout.LayoutParams width to the literal -1. The height is computed from SP_SCREEN_WIDTH at a 360/750 ratio. The -1 only works because it equals MATCH_PARENT. The same pattern shows up across the dialogs: DevelopingDialog, GiftDialog, CommentDialog, DatePickDialog and GetImageDialog all pass (-1, -2). IndustrySelectAdapter builds FlexboxLayout params with (-2, -2). CustomPopupWindow compares getHeight() against -1. I'll replace each literal with the named LayoutParams constant. For CustomPopupWindow that means importing ViewGroup.

The constants have the same values, so the layout outcome should be identical. The banner height formula stays untouched. I'm using the constant from the class being constructed, or ViewGroup.LayoutParams where there's no LayoutParams type at hand. I'm not introducing a helper, because a constant rename is the smallest readable fix. A check worth doing is that the banner still spans the full width and the dialogs still fill horizontally and wrap vertically.